The view binding classes look up their views through R.id_2 rather than the project's regular R.id resource class. They should resolve ids through R.id, so the bindings compile against the app's actual generated resource ids and keep working.

In CategoryGridViewBinding's bind method, each view lookup sets id from R.id_2 (gradient_view, itemTitle, top_layout, viewImage, wishlistTitle) before calling findViewById. The name R.id_2 is unclear. It does not match the standard R.id class that resource ids normally live on, so these references probably fail to resolve or point at the wrong ids. R.id_2 lookups also appear in CardItemViewBinding, and in AdmobAdInstallBinding and AdmobContentCardBinding, which pass R.id_2 straight to findViewById without setting id, and probably in other binding classes too. The fix is to switch every lookup to R.id and leave the rest alone.

The missingId label/break structure, the name strings and the typed casts stay as they are. Only the id source changes, so there is no new behavior to design. I need to search the project for any remaining R.id_2 references so nothing is missed. A test should build the project and bind each layout, checking that every view is found and none reaches the missing-id failure path.